The script op handlers in GameMode still point at the old homes for the slot-entity type and the script-invoke routine, which are moving elsewhere across the client. These references must follow the new locations so the handlers keep compiling and behave the same.

The first handler pops a tile index from context.intStack, casts context.activeEntity to SlotEntity, and reads getSlotId and getSlotCount for that index. The second pops a flag, which is true when the value equals 1, passes it with handler to ScriptInvoker.invokeScript, and then pushes a value derived from SettingState.instanceCount. Other callers in the client, such as GameLoader, are being moved to new owners for startClient, initStaticTables and the preferences save. These handlers must move the same way, or they will not compile. The slot methods now come through Npc, so the cast becomes Npc. The invoke call becomes CameraController.searchNames, and its trailing argument changes from an int to a byte to match that signature. The purpose of that argument is unclear.

I'm keeping the stack arithmetic and the push of instanceCount as they are. The fix is only to follow the relocation, so a local wrapper would just keep the old names alive. One risk remains. If activeEntity can be something other than an Npc, the new cast fails, and I still need to check every place that sets it. A test should cover both handlers. It should confirm the same slot id and count for a given tile index. It should confirm that the flag is passed through as the pop value equal to 1. It should also confirm that exactly one value is pushed afterward.